Creating an empty map is spelled several ways across the codebase: CollectionFactory.newHashMap, Maps.newHashMap, MapFactory.newMap, MapFactory.create and MapFactory.newHashMap. Every call does the same thing. Converge on one factory entry point so readers stop wondering whether the variants differ.

In UserMetricsTracker, the static block that fills themeIds and the constructor that sets up decodeStartTimes and fieldCache all use CollectionFactory.newHashMap. MapFactory's own Javadoc says Maps and CollectionFactory are other names for it. MapFactory also keeps newMap and create as documented duplicates of newHashMap, and all three return a new HashMap. Nothing behaves differently between them; the problem is only that the same operation has five spellings. I keep MapFactory.newHashMap, because its name says exactly what it returns. I drop newMap and create, and I stop pointing callers at the other names.

Because newMap and create are going away, every caller has to move first. That includes ContentCache, StrokeRenderer, KeyboardStates, PeriodicalTaskScheduler and BasePopupViewManager, and probably more files beyond those. The returned type stays HashMap, so nothing changes at runtime. A full compile is the real check, and it should surface any leftover reference to the removed names.